The LINE login activity is hard to read and maintain. It reaches into the login result and credential through opaque single-letter fields such as result.P, result.U, result.V and lineCredential.P.P, and builds error results with LineLoginResult.b. The one-time auth warmup is started through a class called d_2 from an androidx package. Nobody can tell what these do without digging. I want the activity to read the response code, credential, access token and error data, and to start the warmup, through descriptive names. The login behaviour and the extras it returns must stay exactly the same.

When the activity receives the callback, it turns a null intent, or a missing "authentication_result" extra, into an error result by calling LineLoginResult.b with a message. It then switches on result.P.ordinal(). For case 0 it pulls result.U as the credential and reads lineCredential.P.P as the token. Case 1 is the user cancel. For any other value it logs result.V and returns it as "error". Every one of these accessors is an unclear short name. The warmup is just as opaque: new d_2(19, appContext) runs on a single-thread executor, guarded by AuthWarmup.started. The cause is naming, not logic, so the fix is to swap each accessor for a named one that gives back the same value: internalError, getResponseCode, getLineCredential, getAccessToken().getTokenString() and getErrorData. The warmup runnable becomes a named AuthWarmupTask in the lineauth package, next to AuthWarmup, and the androidx import goes away.

I could wrap the odd fields in local helper methods inside this activity instead. That would leave the confusing names at their source and in every other caller, so renaming at the definitions is cleaner. The other files have to change along with this one. LineLoginResult, LineCredential and the access token type need to expose those getters and the internalError factory. d_2 has to be moved or renamed into lineauth.AuthWarmupTask, and it keeps its (int, Context) constructor so the 19 argument still means the same thing. I still need to check that nothing else imports d_2 or touches the old fields.

The switch still relies on enum order, so I leave the ordinal cases alone. Returning RESULT_OK for cancel and failure also stays as it is. A test should confirm a few things. A successful result still puts the token string under "token". A failure puts the error data's toString under "error". A null intent and a missing extra both still come out as error results with their messages. The warmup still runs only once.